The screen-share recorder hardcodes its frame-pool tuning: it preallocates 30 video frames, and when no free frame is left it waits 150 ms before the next screenshot. The frame pool also caps itself at 30 in a separate place. These values should be named and defined in one place, so tuning them cannot leave the recorder and the pool disagreeing.

Right now RecorderThread's constructor calls preAllocatedFrames(30). The comment there says frames are created in the background until the free pool holds 30. VideoFrame has its own check that returns once freeFrame.size() >= 30. These two 30s have to agree, but nothing ties them together. In the capture loop, sleepTime is clamped to at least 5. If VideoFrame.getFreeFrameCount() < 1, it becomes 150 to give the encoder time to return frames. I'll move the pool size, the shortage threshold and the shortage interval into a screenshare constants class. Both RecorderThread and VideoFrame will reference the pool size from there. The meeting-ID chunk size is getting the same treatment in UI code, which matches this approach.

The behaviour must not change. The pool size stays 30, the threshold stays 1 with the strict less-than comparison, and the interval stays 150. The floor of 5 ms stays as it is. A test should check that the recorder's preallocation target matches the cap in VideoFrame. It should also check that a free count of zero gives the shortage interval, and that a count equal to the threshold does not.